The advert dialog does not show at its designed size. The layout's root is meant to be 280dp wide, but the dialog ignores that width and comes out at a different width. The dialog should respect the width declared in its layout, so the advert card looks as designed on every device.

Right now `builder(int type)` inflates `dialog_base_advert` with a null parent through `LayoutInflater`. Then it creates the `Dialog` with `BaseAlertDialogStyle` and calls `setContentView(view)`. With no parent during inflation, the root's layout_width and layout_height attributes are dropped. The dialog then wraps the view with default params, so the 280dp width never applies. The fix is to create the dialog first and call `setContentView` with the layout resource id. That inflates the layout into the window's content frame, so the root keeps its layout params. I then look up the child views from `dialog.getWindow().getDecorView()`. I could instead inflate with a parent and `attachToRoot` false, but no parent exists before the dialog does, so the resource-id route is simpler.

The visibility toggles for `llReceive` and `llMsg` stay the same and still key off type 1 and 2. `LayoutInflater` is no longer needed. A test should check that the shown dialog's content root measures 280dp wide and that type selects the right section.